The chat bubble model's Realm accessors have names like B(), X(), X1(), s1(), l(), M(), a() and v0(). They come from an interface with an unclear name, and nothing but a comment explains which field each one touches. Only content already reads as realmGet$/realmSet$. This makes the class hard to use and easy to misuse, and its sibling chat models have the same problem. Each accessor should be named after the field it reads or writes, in the same realmGet$/realmSet$ style that content already uses, so callers and tests can see at a glance what they access.

BubbleMessage extends RealmObject and implements q8, imported from g.b. It overrides one getter and one setter per field: B/l for contentColor, X/M for residueTime, X1/a for sendUserInfo and s1/v0 for bubbleColor. Content already uses realmGet$content and realmSet$content. The class comment tells callers to go through these methods because managed Realm proxies override them and do not read the plain fields. So the names are the contract, and right now that contract can only be decoded through a mapping comment. The single letters also collide in spirit across classes, since a() and M() mean different things in different models.

I'll switch the class to implement Realm's per-model proxy interface, app_chat_model_BubbleMessageRealmProxyInterface. I'll rename every accessor to realmGet$field or realmSet$field, matching the content pair. I'm not adding friendlier wrapper methods on top of the cryptic ones. Those would be a second set of names for the same thing, and a managed proxy overrides the interface methods, so the interface names themselves have to be readable. With field-based names the mapping comment becomes redundant and goes away. Each method body stays a plain read or write of its field, so unmanaged behaviour is unchanged.

DiceMessage, MessageInfoHolder and RealNameAuth get the same treatment. MessageInfoHolder's class comment, which points at a() and h(), has to be reworded. Any other callers of the old short names probably need updating too; I still need to check the rest of the project. The model test should parse a JSON bubble with Gson and read residueTime, contentColor, bubbleColor and sendUserInfo through the new getters. It should do the same for the nested holder's info, the dice point and the real-name fields.